The date-template adapter still depends on Apollo's own adapter, reader, writer and assertion types, and declares IOException on its read and write methods. The other response adapters in the package, such as the due-task, owned-group and task-data adapters, are being moved onto the project's own JSON adapter layer, and this one needs to follow. Otherwise the package mixes two reader and writer families, and callers have to keep Apollo's types in scope just for this class. Behaviour must not change: field order, required-field errors, null handling, and per-field GraphQL error tolerance all stay as they are.

Today DateTemplateAdapter is an abstract class that implements nothing. It has a static fromJson that takes Apollo's JsonReader and throws IOException. It loops over selectName against fieldNames ("id", "name", "dateValue", "dateTemplate"). id and name are read with Adapters.StringAdapter. dateValue goes through an Adapter wrapping NullableAdapter(InstantAdapter.INSTANCE), and dateTemplate through an Adapter wrapping NullableAdapter(ObjectAdapter(KeyOnlyAdapter.INSTANCE, false)). Each of those two reads sits in a try that swallows ApolloGraphQLException, so that field just stays null. An index outside 0..3 ends the object. At that point a missing id or name goes to Assertions.missingField followed by throw null. toJson writes all four keys in fixed order and emits explicit nulls for the two optional ones.

The problem is the type family, not the logic. The neighbouring adapters are moving onto the project's JsonAdapter, JsonReader2, JsonWriter2, JsonErrors and ResponseAdapter/ApolloAdapterFactory/NullableSerializer stack. While this class keeps Apollo's JsonReader and JsonWriter, it can't be called from code that now holds a JsonReader2. So I change the signatures and stop declaring IOException, since the new reader and writer apparently don't require it. I also make the class implement JsonAdapter like its siblings. Because the class stays abstract with static methods, it probably doesn't have to supply the interface methods itself. I should still check that this compiles and matches how callers look it up.

I'm keeping the structure exactly: the same selectName loop, the same nested index checks, the same per-field wrapper built fresh on each read, and the same catch of ApolloGraphQLException. I could also fold the optional fields into a plain nullable read. But that would drop the partial-error tolerance the comments describe, and it would diverge from DueTaskAdapter and OwnedGroupAdapter, which keep the wrapper-plus-catch shape. Only the names change. Wrappers become ResponseAdapter over ApolloAdapterFactory, read calls become read and write, missing fields go through JsonErrors.missingField, and strings go through StringBuilderHelper.readValue with Adapters.stringAdapter. The date scalar moves to HomeComposablesKt.emptyState. That name is unclear for an Instant adapter, so I want to confirm it really reads and writes Instant.

Two details need care. First, the old date read wrapped the scalar in a nullable adapter. The new one passes the scalar straight to ApolloAdapterFactory with no NullableSerializer around it. I need to check that the factory or the scalar handles a JSON null there, or a null dateValue could start failing. Second, the due-task and owned-group files call StringBuilderHelper.readRequired with Adapters.STRING, while I'm using readValue with Adapters.stringAdapter. Both probably exist, but I should verify that the Adapters now resolved in this package has that member and that readValue behaves correctly for a non-null string. The Apollo imports for Adapters and CustomScalarAdapters go away, so both names must resolve to same-package types.

Other work: callers of fromJson and toJson that still pass Apollo's reader or writer have to switch. KeyOnlyAdapter.INSTANCE must be acceptable to NullableSerializer. On the write side, the template adapter becomes NullableSerializer(KeyOnlyAdapter.INSTANCE, false) and the date adapter becomes emptyState. The explicit nullValue branches stay in place.

Tests should pin the behaviour that must not move:
- Fields arriving in any order decode correctly.
- A repeated key keeps the last value.
- Missing id or missing name raises through the missing-field path, while missing dateValue or dateTemplate yields null.
- A GraphQL error inside dateTemplate or dateValue nulls only that field and the item still loads.
- A JSON null for dateValue reads as null.
- Writing produces id, name, dateValue, dateTemplate in that order, with literal nulls for absent optional values, and a round trip through toJson and fromJson gives back an equal OnContactItemDate.